The Robolectric UI tests tap buttons and rows by calling performClick on views they look up by id. They never check that the view is actually on screen first. performClick fires the listener even on a view that is hidden or inside a collapsed parent. A test can therefore pass while a real user could never reach the control, for example a done button that never appears or a toolbar action that stays gone after a long press. Each simulated tap should first confirm that the control is visible to the user, so the tests describe what a person can really do.

In ContactsGroupsTest the group-creation, group-management, forwarding and profile-sharing flows find a view by id and call performClick straight away. The controls are the picker's button_done, the chat's chat_title, the forward_selected action after a long press on a message, and on the profile path tab_profile's iv_profile, the profile's share and the share screen's share_contact_img. performClick only invokes the click listener. It does not care whether the view or any ancestor is GONE or INVISIBLE. A regression that hides the done button, or that stops the long press from revealing forward_selected, would go unnoticed. The follow-up assertions on intents and socket traffic would still pass.

The fix is to assert visibility right before each tap, using View.isShown(). isShown walks up the parent chain, so it catches a hidden container and not just the leaf. That is why I prefer it to checking getVisibility() == VISIBLE on the view alone. I am also not swapping in Espresso-style clicks. The suite already drives activities with Robolectric.buildActivity and shadowOf, and a one-line assertTrue before the existing performClick on each of these controls keeps the flows readable and the change small. Other test classes in the suite, such as ChatScreensTest, HomeScreenActivityTest and the account and terms tests, get the same guard so the convention holds throughout.

Some cases need care. forward_selected is probably only revealed by the long press on the first recycler child, so the assertion has to come after that long press. That ordering is exactly what makes it useful, because it checks that the long press puts the action mode on screen. iv_profile sits under the profile tab, so its check belongs after the tab_profile click. The share_contact_img check comes after a contact row is selected, in case the button only appears once something is picked. I am leaving the row clicks on RecyclerView children alone. getChildAt only returns laid-out children, and guarding them adds little.

If any of these new assertions fails, it points to a real visibility bug in the screen, or to a test that skips a step a user would take. The tests should then pin down that every control a flow depends on is visible at the moment the user would tap it. The existing result checks should stay unchanged.